Many view lookups across the app, including the download progress dialog in UpdateManager, still wrap findViewById in explicit casts such as ProgressBar, TextView and RelativeLayout. These casts are redundant noise that lint flags. Remove them everywhere so lookups are cleaner, with no change in behavior.

In UpdateManager the download dialog inflates R.layout.progress and then finds mProgress, mTvGoon and mRlGoon with explicit casts. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. The cast-free form still checks at runtime: a mismatched view type fails with a ClassCastException at the assignment, just as the explicit cast would. Since the fields keep their declared types, the click listener on mRlGoon and the later progress updates behave as before.

I'm applying the same cleanup across the activities and custom views that do lookups this way, rather than touching one file, so the codebase stays consistent. One thing to check: the generic signature probably needs a compile SDK of 26 or higher, so I should confirm the build config before relying on it. No new tests are needed, but a build and a quick run of the update dialog and a few of the affected screens should confirm nothing regressed.